Exporting a voxel model smaller than the export block gives wrong data. For a 5×3×2 model exported as an 8×8×4 block, cells beyond the model hold other cells' voxels, or the export fails. Every cell past the model's grid should come out empty (-1), so exported files stay correct for any model size.

In VoxelEditor the export walks the whole block, exportWidth×8 by exportHeight×8 by exportDepth×4. For every block cell it reads voxels[j1 + sizeX * (i1 + sizeY * l)]. The index uses the model's own strides but the block's loop bounds. So when j1 reaches sizeX, the read wraps into the next row of the model. When i1 or l pass sizeY or sizeZ, it runs into later layers or off the end of the array. The result is misplaced voxels, or an index-out-of-bounds error in the middle of the export. The fix is to check j1 < sizeX, i1 < sizeY and l < sizeZ before reading, and write -1 otherwise. I could pre-fill the buffer with -1 and copy only the model's part, but the inline condition keeps the single loop and is simpler to read. I'll also update the comment so it says cells past the grid are empty.

The editor test should load editor1.vox, which is 5×3×2 and full, and export it into a byte stream. It should check the three header bytes, 8 8 4. It should then check that cell 4,2,1 holds a voxel, and that cells 5,0,0 and 0,3,0 are -1. Cell offsets are 3 plus the block index, to skip the header. Because exportVoxels throws IOException, the test method needs to declare throws Exception.